The in-app update dialog still relies on the old locale setting and language-code types, and on the untyped feature coordinator. Other screens, such as the More list and digital product details, are moving to the shared core locale types and the typed coordinator. The dialog should use those same shared types so that every screen agrees on one source for the current language. Its behaviour must not change: it opens in the app's current language, switches between English and Arabic, and keeps the title, description, button text, button position and flag in step.

Right now the dialog holds a `LocaleSettings` and a `LanguageCode` from the app-level packages, and a `FeatureCoordinator` with no type argument. In `onViewCreated` it reads the starting language from `localeManager.repository`, then calls `applyLanguage`. That call rebinds the texts through `localize(lang)`, moves `changeLanguageButton` with a `ConstraintSet`, and swaps the flag image. `toggleLanguage` sends EN to AR and every other value to EN.

The reason for the work is that the neighbouring presenters and fragments now take `LocaleManager`, `Language` from the core entity package, and `FeatureCoordinator<FeatureAction>`. If this dialog keeps the old types, it needs different bindings from whatever parent fragment or activity supplies its dependencies. It also risks reading a language from a different source than the More screen, which is where the user changes the language. Switching the field types brings the dialog into line with the rest of the codebase.

I will change the types directly rather than map `Language` to `LanguageCode` at the edge. A mapping layer would keep the old types alive here and would split the state: the dialog would toggle one enum while everything else reads the other. With `LocaleManager`, the current language is read through `language` rather than `repository`. The coordinator gets its `FeatureAction` type parameter to match how the other callers declare it. The dependency lookup still goes through the parent fragment first and then the hosting activity, so I need to check that both can hand out the typed coordinator and the new manager.

The `when` blocks in `applyLanguageConstraints` and `bindLanguageImage` have one branch for EN and one for AR and no `else`. That only compiles if `Language` has exactly those two values, so I need to confirm that. If the enum ever gains a third value, these branches must be revisited rather than silenced with a catch-all. The toggle's rule also means a third value would fall through to EN. I also need to confirm that `localize` on `versionInfo.title`, `description` and `actionTitle` accepts `Language`; otherwise that helper has to move over as well. The lateinit ordering stays the same. `language` must still be assigned in `onViewCreated` before the click listeners are wired, or a tap would throw.

Beyond this file, the injecting component or parent has to expose `LocaleManager` and `FeatureCoordinator<FeatureAction>`. Any places that still construct or provide the old `LocaleSettings` for this dialog need updating too. The flag drawables and the constraint logic do not change.

A test should check three things. First, the dialog starts in whatever `LocaleManager.language` reports. Second, one toggle from EN lands on AR and a second toggle returns to EN. Third, after each toggle the title, description and button text come from `localize` with the new language, the button is pinned to the correct edge with the opposite side cleared, and the matching flag resource is set. A check that the typed coordinator is what gets resolved from the parent or activity would catch wiring mistakes.